The training report detail screen works, but its code is hard to follow. The per-stroke tallies behind the bar chart are held in counters named a, a1, bc, d, e and f, and the list passed to the chart has an unclear name. The display helpers have parameters such as textBat/textSpeed and avgbat/avgSpeeds whose names don't match the values callers pass or the views they fill. I want these names to say what they hold, so the next person can check the chart order and the label mapping without tracing codes by hand. Nothing visible should change.

Today the report loop walks listBatType and counts only the codes "4" through "9". Any other code is skipped. The counters have names like a, a1 and bc, which say nothing about which code they track. "6" feeds a, "5" feeds a1, "4" feeds bc, and "7", "8", "9" feed d, e and f. The counts go into a list called dainshu in the order 6, 5, 4, 7, 8, 9, and MyBarChartUtils.showBarChart draws the bars in that insertion order. To confirm which bar shows which stroke, a reader has to cross-reference three places by hand.

I'll name each counter after the stroke its code stands for: smashCount for "4", blockCount for "5", liftCount for "6", clearCount for "7", driveCount for "8" and chopCount for "9". The list becomes typeCounts. The insertion order stays exactly as it is, so the chart gets the same values in the same positions. I'd rather not reorder the branches to follow the bar order or move to a map keyed by code. Either would mean rewriting logic that currently works, and the existing comment already records the bar order. Before I settle the names, I still need to check them against the labels the chart utility puts on each bar position.

The two display helpers have the same problem. In setTextDisPlay, the first argument goes to tv_batnub and the second to tv_powerr, yet the parameters are called textBat and textSpeed. In setDisPlay, avgbat goes to tv_batnum and avgSpeeds goes to tv_power. The method nearby computes avgSpeeds and avgPowers, so those names are misleading. Renaming them to textSpeed/textPower and avgSpeed/avgPower makes each name describe the value that ends up in the view. Java binds arguments by position, so existing callers keep working unchanged. I still need to look at each call site to confirm it passes speed then power, because the new names assert that.

The change is purely about names, so there are no new edge cases. Codes outside "4" to "9" still fall through every branch and are counted nowhere. An empty listBatType still gives six zeros. The same naming cleanup is happening in other screens, for example unnamed toast durations and throwaway temporaries, but each is self-contained and this file doesn't depend on them.

A test should check that a listBatType containing each code from "4" to "9" once, plus some unknown codes, produces a list of six counts in the order 6, 5, 4, 7, 8, 9, with the unknown codes ignored. It should also check that setDisPlay and setTextDisPlay put their second and third arguments into the same views as before, so the rename provably leaves the screen unchanged.